The camera preview view type shows up in the camera session, binder, state monitor, viewfinder and tests under an opaque name, `vp1`. That makes the code hard to read and hard to search. Refer to it everywhere by a descriptive name so the camera code is understandable.

CameraSessionCleanup holds the preview view as a field typed `vp1` and takes it in its constructor next to the camera, preview, analysis and provider holders. The name says nothing about what the object is. Other code uses it as a layout-aware view: CameraStateMonitor calls isLaidOut and isLayoutRequested on it, and the viewfinder and tests construct it from a Context. That fits a preview view. I am renaming the type to PreviewView across the codebase rather than leaving `vp1` and adding comments, because a comment would not help anyone searching for the type.

In this file only the field type and the constructor parameter change. The cleanup logic, the other `at1` holders and the executor stay as they are. The same rename has to land in CameraPreviewBinder, CameraStateMonitor, MeterViewfinder, MeterTest and CameraMeteringTest, along with the class declaration itself. Otherwise the build breaks. Alongside it, `ot`, `cq` and `a70` are renamed to ResolvableFuture, CameraSelector and DirectExecutor. Behaviour should be identical, so the existing metering and framing tests, which find or create the view by class, are enough to check that nothing still refers to the old name.